The activity's `initView` casts every `findViewById` result to its view type (TextView, ImageView), even though the call already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. Remove them here, consistent with the same cleanup in the other activities and adapters, so view lookups read uniformly across the app. Behavior must stay unchanged.

Right now `initView` in TiXianActivity assigns each field with an explicit cast: `mTvZhifubao`, `mTvUpData`, `mTvName`, `mTvAccount`, `mTvShengMing`, `mTixianjilu` and `mTvsm` get `(TextView)`, and `mImBack` gets `(ImageView)`. With the support library or API level the project probably builds against, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I'm dropping them rather than suppressing the lint warning, because suppression keeps the clutter and the sibling classes (SettingActivity, SearchHistoryActivity, FindTopNaviAdapter, DetailAtBannerVpAdapter) are being cleaned the same way.

The one edge case is a declared field type that doesn't match the layout view. Before, that failed as a ClassCastException at the explicit cast. Afterwards it still fails as a ClassCastException at the inferred cast when the field is assigned, so behavior is the same. The field declarations must stay as TextView and ImageView for inference to pick the right type, and the compile SDK needs the generic signature; I should confirm both. No new tests are needed. The existing screen should still inflate and its click listeners on `mTvsm`, `mTixianjilu` and `mImBack` should still fire, which a quick launch of the activity will confirm.